The skeleton view bindings in the components package get their layout and view ids from `ComponentResources`, not from the module's generated `R` class. Sibling bindings (medium, medium stand-alone and article skeletons) share the same dependency. The small article skeleton binding should get the same layout and the same four ids (content1, content2, footer, image) straight from the components package's `R`. Its behaviour must not change, so this binding matches how the other resource-backed code resolves ids and stops depending on the indirection.

Right now `SmallArticleSkeletonViewBinding` imports `com.fenratia.mobile.components.ComponentResources`. `inflate` uses `ComponentResources.layout.schwab_ui_small_article_skeleton_view` with attach set to false and calls `parent.addView` itself when `attachToParent` is true. `bind` assigns `id` from `ComponentResources.id.*` before each `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. The other skeleton bindings are moving off `ComponentResources` in the same way, so this one should follow. Otherwise it would be the lone holdout, and it might fail to compile if that class stops carrying these entries. I haven't confirmed that; it still needs a look.

I plan to write out `com.fenratia.mobile.components.R` in full at each use rather than importing it. This matches the sibling bindings and `ArticleSkeletonViewBinding`, which already uses full names. It also avoids any clash with another `R` that might be visible in the file. Dropping the import leaves a blank line behind, which is harmless. The lookup order stays content1, content2, footer, image, so when several ids are missing the reported id is the same as before. The null-parent `NullPointerException` when attaching is left as it is.

A test should inflate the binding and check that all four child views resolve. It should also bind a root that lacks one id, and then one that lacks several, and check that the error names the first missing id in that order. That pins down that the switch to `R` points at the same resources.